The theme's colour constants are named in lowerCamelCase, such as onSurfaceVariant, accent and background. That breaks Kotlin style for top-level constants and reads like local variables at each call site. They should follow the project's PascalCase naming, with every screen and component using the new names so the build keeps compiling.

This file holds a private composable lambda, sourcePickerCloseIcon, that draws the Close icon tinted with the theme colour it imports as onSurfaceVariant. The theme's colour values are probably being renamed to PascalCase (OnSurfaceVariant, Accent, Background), which fits Kotlin conventions for top-level constant-like values. Once they are renamed, this file no longer compiles until its import and its tint argument point at OnSurfaceVariant. I am not adding a typealias or a deprecated alias under the old name. Either would keep two spellings alive, and the change is mechanical anyway.

The same rename reaches the search screen, the watchlist row and the profile gate singletons. I still need to check the other theme users for leftover lowercase references. The behaviour stays the same: the colour, the content description and the default icon size are unchanged. A successful compile is the real check, and a UI snapshot could confirm the tint is unchanged.